The view binding classes look up their child views through R.ResourceIds and, in one case, com.pt.sdk.R.SdkResourceIds. The resource class does not expose these names, so the bindings cannot resolve their ids. The bindings should use the standard view id nested class so the layouts bind again.

Each binding's bind method works the same way. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. Because id is assigned before each lookup, the error path names the view that is missing. In HosHorizontalLayoutBinding the lookups are btn_more_days_left, btn_more_days_right and day_hos_list, all read from R.ResourceIds. Android's generated R exposes view ids under R.id, so ResourceIds is probably the wrong nested class name. The fix is to reference R.id instead. That includes the fully qualified com.ut.eld.R.id for iv_sign and com.pt.sdk.R.id for the title in FullTextDialogBinding.

I only change the qualifier. The lookup order, the null checks and the break structure stay as they are, so a missing view is still reported the same way. The other bindings need the same rename, and I should search the project for any remaining ResourceIds references. A build, or a binding test that inflates each layout and calls bind, should show that every id resolves and that no bind call fails on a missing view.